The ad broadcast receiver registers and unregisters itself through calls to an unclear class, a_2, using single-letter methods. Nobody can tell what those calls do. The code should plainly use the local broadcast mechanism it relies on, so it is readable and maintainable like the rest of the player code.

Today AdvertisementReceiver builds an IntentFilter for AD_STARTED_EVENT and AD_ENDED_EVENT. It then calls a_2.b(context).c(receiver, intentFilter) to register and a_2.b(context).e(receiver) to unregister. From the shape of these calls, b is probably a per-context singleton accessor, and c and e are probably register and unregister. Together that matches LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. I am making the same kind of swap elsewhere, where an unclear receiver type on the playback-actions helper becomes MediaSessionConnector and the analytics callback types become PlaybackStats, PlaybackStatsListener and AnalyticsListener types. So I am mapping each call one-to-one and not restructuring anything.

The intent filter and the receiver arguments stay exactly as they are. Only the import and the two call sites change. I still need to check that the androidx localbroadcastmanager dependency is on the classpath for this module. Any sender of these ad events should also go through LocalBroadcastManager, or registration will silently receive nothing. A test should broadcast AD_STARTED_EVENT locally and confirm the receiver fires. It should also confirm the receiver no longer fires after unregisterReceiver.